The cache tests and the cache code they exercise refer to the extractor library's types through short, unclear names: the info kind, the playlist info class and the "content not available" exception. Nobody reading a test can tell what is being stored, looked up or thrown. The cache code is moving to the extractor library's own descriptive type names, and the tests need to follow so they keep compiling and stay readable. The behaviour the tests check must not change: replace-on-put, separation by kind, expiry, and playlist parsing, including the missing-page error.

Today the cache test does two things. First, it builds two playlist info objects for the same URL and checks the cache lookup. A miss returns null. `putInfo2` followed by `getCached` returns the same instance. Asking for the STREAM kind under that URL still misses. A second put replaces the first. Then it plants a `CacheEntry` with a lifetime of -1 under the key from `InfoCacheStore.buildKey`, and checks that the lookup returns null and that the entry is gone from `entries`. Second, it starts a local server and calls `InfoCache.parseUrl`. It checks the name, the thumbnail URL and the item count. It also expects a missing page to throw an exception whose message starts with "404". All of this is written against unclear names: `d_2.a` for the kind, `k.d.a.a.l.d_2` for the playlist info, and a bare `a` for the exception.

The need comes from the code under test. `InfoCache`, `InfoCacheStore` and `Playlist` now take and return `Info`, `InfoItem.InfoType`, `PlaylistInfo` and `StreamInfoItem` from `org.schabi.newpipe.extractor`. `parseUrl` now declares `ExtractionException` and throws `ContentNotAvailableException` when the extractor reports an error message. If the test keeps the old names, it either fails to compile or reads as noise next to the code it checks. So I switch the test to `PlaylistInfo`, `InfoItem.InfoType.PLAYLIST` and `InfoItem.InfoType.STREAM`, and catch `ContentNotAvailableException`.

I use imports rather than fully qualified names inline. `MediaSourcesTest` writes the full package path once, which is fine for a single use. Here the kind appears in almost every assertion, so imports keep the lines short. The old imports go, and three new ones replace them. I change nothing in the assertions themselves. This is purely a renaming, and the test is only useful if it pins the same behaviour before and after.

There are a few edge cases to keep straight. `buildKey` joins the service id, the URL and `kind.toString()` with no separators. The STREAM-miss assertion therefore still depends on the two kinds giving different text, so it stays a meaningful check. The catch clause has to name exactly the type `parseUrl` throws for a missing page. If I caught the broader `ExtractionException`, the test would stop telling apart "not available" from other extraction failures. `parseUrl` now declares `ExtractionException`, so the test method's throws clause probably needs a look to make sure it still compiles. The `info.name`, `info.thumbnailUrl` and `info.items` fields are read directly, so I should confirm `PlaylistInfo` exposes those names.

What the test should keep pinning down is identity, not equality. `assertSame` on the first and second puts shows replacement happens by key. The STREAM lookup shows kinds don't collide. The -1 lifetime entry shows an expired entry is both hidden and evicted from `entries`. The parse half should keep checking the extracted name, the thumbnail resolved against the server base, the count of two items, and the "404"-prefixed message on the missing-page exception.